The animation code across several view classes has local variables with misspelled or misleading names. In the filter-category sticky layout the toggle animator for the sticky grid is spelled "stickyGird". Elsewhere, translation animators are named as if they animated alpha, and some variables have meaningless numbered names. These names make the slide and toggle animations harder to read and review. The variables should be renamed to accurate, correctly spelled names, and runtime behaviour should not change at all.

In the toggle method of JBFilterCategoryStickyLayout, a local called stickyGirdAnimator holds the translate-Y animator for filterCategoryStickyView. When isOpen is true it runs from the screen height to 0. Otherwise it runs from 0 to the screen height. In both branches it gets a 400 ms duration and is added to toggleAnimators next to the close and blur animators. "Gird" is a typo for "grid", and it clashes with the view it animates. Anyone searching for the grid animator will not find it. The fix is to rename it to stickyGridAnimator everywhere it appears. It is declared once before the if, then assigned, given a duration and added in both branches, so each of those uses must change with it.

The same cleanup applies in the related classes. In ExifLayout, alphaAnimatetor and alphaAnimatetor2 are actually TRANSLATION_Y slides for glassView and textLayout. They become glassSlideAnimator and textSlideAnimator, and the local set becomes slideSet. In StickerCanvas, hideVackAnimator fades gridView and becomes hideGridAnimator. In JBCloseAreaListView, localView and localView2 become buttonView, and the view2 parameter becomes buttonView. The two buttonView locals sit in separate if/else blocks, so reusing the name does not clash.

I am only renaming. I will not merge the duplicated open/close branches, even though the code invites it, because that would mix a behaviour-bearing refactor into a naming fix. The main edge case is a missed occurrence, which the compiler will catch. I should also search the project for the old spellings in comments or strings. No new test is needed. Any existing animation tests should still pass unchanged, because durations, start and end values and ordering all stay the same.